In a manual task, the Attach sheet lists the learner's evidence, such as site-map.png. Tapping a file there should download it from the learner's folder on the content host and open it in a viewer, the same way a task's own attachments already open. Today there is no check that this happens; the test only confirms that the name is listed. Learners need to see what they submitted before they decide to keep it or remove it. Opening a file must not close the sheet, so "Remove all" still works afterwards.

The attachment test already covers the full open path. It taps "1 attachment", taps "Bridge guide.txt" in the dialog, idles up to 20 until the next started activity is an ACTION_VIEW intent, and checks that the URI ends in "Bridge%20guide.txt" and that the file sits under content/ in the app's files dir. The manual-task test stops much earlier. It only asserts that "site-map.png" appears in the texts of the Attach sheet, so opening evidence is never exercised. Evidence lives in the learner's own folder on the content host, not beside the task's attachments, so the download source probably differs. The app-side work for that needs a look in the files the test drives.

I need the same wait-then-read sequence twice, so I'm pulling it into a small helper that idles until an ACTION_VIEW intent is queued and returns its data URI as a string. It takes the intent with getNextStartedActivity instead of only peeking, which keeps a later check from seeing a stale intent. With the helper, the attachment test's wait-and-read block reduces to a single endsWith check. Copying the block a second time would invite the two waits to drift apart.

For evidence, the test should pin three things. First, tapping the name in the sheet fires a view intent ending in "site-map.png". That name has no space, so no encoding comes into play. Second, the downloaded copy exists at content/site-map.png with exactly 79 bytes, which proves real bytes arrived rather than an empty placeholder. Third, the same sheet view still shows its rows afterwards, so "Remove all" can be clicked and the entry disappears. The last point matters because opening a file must not dismiss the dialog. I'm renaming the test to say that evidence now opens as well as being removable.